Callers of the nullish-string helper are inconsistent. Some call it as a free function taking the value, and imports point at several different packages. The gift data helpers should use the project's shared nullish check in one consistent way, so this code stays in line with the rest of the codebase as that helper is consolidated.

In GiftDataUtil, two places call isNullish as a free function. hasFaceTrackBundle passes it effect?.faceTrackBundleFile. The bundle-path update passes the found bundleFilePath inside takeIf, so the existing faceTrackBundleFile is only replaced when a path was actually found. Elsewhere the nullish check is being consolidated under app.common.util and called as an extension on the value. I switch both sites to the receiver form, it.isNullish() and effect?.faceTrackBundleFile.isNullish(), rather than keep a free-function overload alive.

Both receivers can be null, either from the safe call or from a nullable path. So the extension probably needs a nullable receiver for the behaviour to stay the same: null should count as nullish, so hasFaceTrackBundle returns false and the path is not assigned. I still need to check that, and also how this file imports the helper. A test should pin down a null effect, a null file, a nullish string, and a real path.